The identity verification landing screen cannot hand off to age verification, IC chip reading or selfie verification, because the app's router offers no way to open those screens. The partner profile router also cannot open a list of profiles paged from the tapped partner. Both gaps are needed so these flows can be reached.

IdVerificationLpActivity already asks appRouter (a ScreenIntentRouter) for getDocumentVerificationIntent, getIcChipVerificationIntent and getVerificationStartIntent. IdentityRouter, however, declares none of the three, so those calls have nothing to resolve to. I am declaring the three members on IdentityRouter. The document parameter is a nullable IdentityVerificationDocumentType, because the landing screen may have no document chosen yet, and the activity's navigate functions take it as nullable too. VerificationNavigator gives the defaults, pointing at AgeVerificationActivity, IcChipVerificationActivity and SelfieVerificationActivity, so no implementer has to override anything.

On PartnerProfileRouter I am adding createMultiplePartnerProfileIntent, which takes a MultiplePartnerProfileSource and returns the intent that ProfileNavigator.multiplePartnerProfileIntent provides. This is probably what the recommendation row uses when a card is tapped. Whoever implements PartnerProfileRouter still needs checking, since this member has no default here. Tests should show that each router method returns an intent for the right activity, and that a null document still produces an intent.